In MaskView, the field that sets how tall the transparent window is gets called topMargin. It is not a margin from the top of the view. It is the window's own height, and the window is anchored bottomMargin above the bottom edge. The name misleads anyone tuning the layout, so it should describe what the value actually controls. Behaviour must stay the same.

MaskView keeps four dimensions as floats: horizontalMargin, bottomMargin, topMargin and cornerRadius. The first three are multiplied by display density once, and cornerRadius stays in raw pixels. When the window rect is computed, rectTop is viewHeight minus topMargin minus bottomMargin, and rectBottom is viewHeight minus bottomMargin. That makes the window exactly topMargin tall. Its distance from the top of the view depends on the view's height, not only on this field. The existing comment already has to explain that "the window's height equals topMargin", which is a sign the name is wrong. I'm renaming the field to windowHeight. I'm keeping the 75 dp default, the density conversion and the arithmetic exactly as they are. I considered redefining the value as a real top margin, but that would change the geometry on every screen size, which is not wanted here.

The field is private, so the rename should stay within this class. It still needs a quick search in case anything else refers to it. I'll reword the comment so it no longer needs to explain the name. The worked example in it should still hold: a 2000 px view at density 3 gives a top of 1523 and a bottom of 1748. A test should pin that rect down, along with the left and right insets of horizontalMargin.